The generated Moshi adapters, including the shop address adapter, depend on helper classes under unclear short names such as k2.e_2, se.c_2, tf.y_2 and re.j_2. This makes the adapters hard to read and review, and ties them to classes whose purpose is not evident. The adapters should use the real Moshi and Kotlin runtime types for null checks, error reporting, the empty annotation set and the JSON writer. Parsing and writing must behave exactly as before: the same required fields, the same error names and the same checks.

The adapter reads four required strings: name, phone, address and opening_hour, whose JSON name is opening_hours. One string adapter is built in the constructor and serves all four. When a field's value comes back null, the code throws through c_2.p, passing the property name, the JSON name and the reader. After the object ends, it checks name, phone, address and opening_hour in that order and throws through c_2.i for the first one that is missing. Parameter checks go through e_2.f, the adapter lookup passes y_2.w as its annotation set, and toJson takes a j_2 writer. These names say nothing about what they do. That is the whole problem: a reader cannot tell a null-value error from a missing-property error without already knowing the convention.

From the arguments and how they are used, the mapping is clear. e_2.f(x, "name") is the non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. c_2.p is thrown for a null value read inside the loop, so it becomes Util.unexpectedNull. c_2.i is thrown after the loop for an absent key, so it becomes Util.missingProperty. y_2.w is the annotation set passed to moshi.adapter, so it becomes EmptySet.INSTANCE. j_2 is the writer type in toJson, so it becomes JsonWriter. I am changing only the references. I am not reworking the nested index branches or the order of the checks, because that would risk changing which error is reported first. The sibling adapters for BarcodeResponse, ClaimAttachmentVO and HospitalizationVO get the same mapping, so all the adapters read the same way.

Some short calls stay as they are in this file: reader.e(), reader.h(), writer.e() and reader.d-style members on the reader and writer. The barcode adapter already uses beginObject and endObject, so these probably correspond to those methods. Renaming them depends on what the reader and writer types actually expose, and that needs a separate look rather than a guess here. The toJson signature has to change together with the import. Otherwise the override no longer matches JsonAdapter's abstract method once the writer type is JsonWriter. I also need to check that no other code refers to j_2 as the writer type for these adapters, and that the project builds with kotlin.collections.EmptySet and com.squareup.moshi.internal.Util on the classpath.

The edge cases are the behaviours that must not drift. Both the property name and the JSON name go into each error, and the only place they differ is opening_hour versus opening_hours. Only the first missing field is reported. A JSON null throws immediately, not after the loop. A null value passed to toJson still fails with the same "Wrap in .nullSafe()" message.

A test should parse a complete object and check all four fields. It should remove each field in turn and confirm the missing-property error names the first absent one in the order name, phone, address, opening_hour, with opening_hours as the JSON name. It should send a JSON null for each field and expect an unexpected-null error. It should also write a ShopAddress and confirm that writing null still throws.